Saving a shipping address can crash the app if the user closes the screen before the request returns, because the success path still tries to answer and finish an activity that is gone. Also, a failed save gives no feedback at all. Both should be handled gracefully.

In WriteShippingAddressFragment's save callback, onSuccess shows a toast, builds an Intent carrying the address string, then calls getActivity().setResult and getActivity().finish unconditionally. If the dialog has been dismissed while the request ran, getActivity() returns null and this throws. onFail only calls hideProgress(), so the user gets no message when the save fails. The same late-callback problem is being guarded in sibling fragments such as GiftRecordFragment and BirthdayFragment, so I follow the same pattern here: check getActivity() for null before setResult and finish, with a short comment explaining why.

I keep the toast where it is. CustomeToast.show already receives getActivity() before the guard, and I call it the same way in onFail with result.msg. Whether it copes with a null context still needs a check. A test should cover two cases. A success after detach must not throw. A failure must show result.msg.